The launch-flow tests only follow a fresh install through the terms screen and the first-location screen without ever giving the app a location. The path most real users take is not covered: they tap Start, allow location, and the device reports where they are. In that case the app should name the place, save it as the located city, and open the main screen showing that city. Nothing checks this today, so a break anywhere along it would go unnoticed. I want a test that runs that whole path end to end against the local weather stub.

Today `next(app, seconds)` runs up to `seconds * 10` rounds. Each round idles the main looper for 100 ms and returns the next started activity once there is one. That is enough for flows driven only by the main looper. The new path is different. After a location fix arrives, the locating code (oddly named `ThemeManager` now) probably names the place through reverse geocoding against the stub server, then saves and fetches the weather off the main thread, in real time. Idling the looper alone advances fake time and never gives that work a chance to finish, so the next activity would never start.

The remedy I pick is to sleep 20 ms of real time in every round of `next`, before the looper idles. The alternative is a single long sleep in the new test. That would guess at how long the background work takes, and it would not interleave with the main-thread steps that follow. Putting the sleep in `next` serves every caller. Because `next` now throws `InterruptedException`, the existing tests that call it must declare it; they probably already throw `Exception`, but I still need to check. The added real time is small, 20 ms per round, and the loop stops as soon as an activity starts.

The new test first grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application, so the permission prompt is not the subject. It taps `start_button`, follows to `ActivityAnimLocation`, and taps `allow_location_btn`. It then calls `Start.giveLocation` at 52.61, 13.40, a spot a little north of Berlin. This checks that reverse geocoding resolves to a named city rather than needing exact coordinates.

The test pins several things:
- the next intent targets `ActivityWeatherMain`;
- it carries `ACTION_NEXT` equal to `LOCATION_SUCCESS`;
- `SavedCities.names()` is exactly "Berlin";
- the first city from `DeviceTypeHelper.getCities()` is flagged as the located one.

Finally it builds the main screen from that intent, idles for two seconds, and collects visible texts with `Start.visibleTexts` to assert that "Berlin" appears. This test file needs imports for `Manifest` and `DeviceTypeHelper`.